In the member list of the OP Black post, rows sometimes show a stale member name or session count that belongs to another member when a member has no name or no booking data. Rows with missing values should hide those fields instead of showing leftover content.

In OPBlackPostMemberListAdapter's bind logic, memberNameTV is made visible and filled only when item.customerName is non-null. memberSessionCountTV is made visible and filled only when both passBookingText and passBookingCount are non-null. Nothing handles the null case. Since RecyclerView reuses holders, a view that was made visible for an earlier item keeps its text and visibility when it is bound to an item with a null value. That is why wrong data appears.

My fix is to add an else branch to each let, using ?:run, that sets visibility to View.GONE. One note: the session-count fallback hangs off the outer passBookingText let only. If the text is present but passBookingCount is null, the inner let returns null and the outer let returns that null too, so the fallback still runs and the count is hidden. I'll leave that case alone, since the fallback already covers it. A test should bind an item with data, then rebind the same holder to an item with a null name or null text, and check that the views are gone.